When reading the MediaDrm device unique ID fails, for example because getPropertyByteArray or the Base64 encoding throws, the MediaDrm instance is never closed or released. This leaks a native DRM session. The instance should always be freed, whether the read succeeds or fails.

Right now the UniqueIdImpl code builds a MediaDrm from the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID. It Base64-encodes the bytes and only then frees the object: close() on SDK 28 and above, release() below that. Cleanup comes strictly after the read and encode. If getPropertyByteArray throws, which can happen on devices with odd DRM support, the exception skips cleanup and the native MediaDrm resource is leaked. Construction itself can also throw, but then there is nothing to free.

I'll put the read and encode in a try block and move the version-gated close/release into a finally. That keeps the existing API-level split, and returnValue is declared before the try so it is still in scope for the return. I'm not using try-with-resources: MediaDrm only becomes AutoCloseable at API 28, so it can't cover older releases. Exceptions still propagate to the caller as before. A test should mock a throwing getPropertyByteArray and assert that close() or release() is called once for each SDK branch. It should also check that the success path still returns "MediaDrm_" followed by the encoded ID.